Across the activities that call the signed market API, the map of request parameters is named `treeMap` after its type instead of its role. Some places also use snake_case locals like `user_token` or generic callback arguments like `obj`. This makes request-building code harder to read and inconsistent with Java naming. In this file, both request sites in `GoodsListActivity` should use a descriptive name for the parameter map. The requests sent must stay exactly the same.

In `GoodsListActivity`, `loadSaleList` builds a `TreeMap` called `treeMap`. It fills in `user_token`, `page`, `good_sku_id_no` and `sort_type`, then passes the map to `ApiClient.postSignedRequest` with an `ApiCallback<SaleListBean>`. A second spot, inside the `marketTabAdapter2 != null` branch, builds another `treeMap` holding only `user_token` and posts it to the sku tag list endpoint with a `GoodsSortCallback`. The name describes the container, not what it holds. I'm renaming it to `params` in both places, the same rename I'm making in the other activities and in `PayConfirmClickListener`, so the request-building code reads the same everywhere.

This is a pure rename and changes no behaviour. The keys, the values, the order of calls, the callback constructors and the URL all stay exactly as they are. I'm deliberately not switching to a typed `TreeMap<String, String>` or pulling the repeated `user_token` setup into a helper. Either would widen the scope past naming and would need separate checking of how `postSignedRequest` uses the map. The two `params` locals sit in separate scopes, one in `loadSaleList` and one in the try block of the adapter branch, so they can't clash with each other or with the fields `pageIndex`, `skuId` and `sortType`. No test should need to change. At most, an existing request test should still see the same keys and values sent for the sale list and tag list calls.